The focus-change analytics event in ValidationTextView sends whatever the user has typed into the field to the analytics service. This leaks user-entered content into tracking data. The event should still fire with the same identifiers and focus state, but carry no typed text.

Right now reportInput only does anything when editText is non-empty. It then calls AnalyticsUtils.logEvent with "oneAsetInput", 1007, "0096", a state of 1 when the field gains focus or 2 when it loses it, the full editText text, and the entryId as a string. The fifth argument is the problem: it carries the raw field contents, which can be personal or sensitive, and these end up in analytics records for no real reason.

I want to keep the event and its meaning, so I'm not removing the call or the emptiness check. Reports still should only fire once the user has typed something. I'll pass an empty string in that slot instead of the text. I'd pick that over null because the other calls build strings with "" +, and I don't yet know whether logEvent handles null; I should check. I also still need to check whether the analytics backend expects that field to be filled. A test should confirm both focus states still log the event with the entryId, and that the typed text never appears in the arguments.